The files list screen no longer compiles against the current shared APIs. The pull-to-refresh indicator hookup and the call that opens recording details both use signatures that don't match what those helpers now expect. The screen should build again and keep working as before: native pull-refresh indicator on the list, tapping a recording opens its detail screen.

In FilesListFragment, setup calls installNativePullRefreshIndicator as an extension on binding.filesRefresh, passing binding.filesNativePullRefresh. The helper is probably now an ordinary function that takes the refresh layout and the indicator view as two arguments, so I'll pass both explicitly. The other refresh setup calls nearby stay as they are: the colors, the trigger distance and setNativePullRefreshElasticTargets. When a recording is opened, RecordingDetailActivity.intent is called with a named argument recordingId, but the parameter is now named recordId. FileDetailActivity already passes recordId and is being moved from sampleOrGuide to isSampleOrGuide in the same change, so renaming my argument to match is the consistent fix. Adding an overload or alias for the old names would only hide the rename.

I'll still check whether other callers of the intent factory or the indicator helper use the old forms. The real check is that the project compiles. Beyond that, a quick run should confirm that pulling on the files list shows the native indicator and that tapping a recording passes the right id to the detail screen.